On the profile screen, a nickname change updates the nickname field, but the name shown elsewhere on the screen keeps the old name. Cancelling the camera, the album picker or the crop step should leave the picture alone and do nothing.

When the nickname request returns code 0, the handler sets tvNickName to the new nickname. It then calls nameView.setText(user.getUserName()) before user.setUserName(nickNames). That reads the stale value, so nameView shows the previous name until something refreshes it. The fix is to store the new name on user first, then set nameView from it. I keep reading through user rather than passing nickNames directly, so the view always reflects the stored model.

onActivityResult switches on requestCode: 0 for the crop result, 1 for a camera shot to crop, and 10, 11 and 12 for the cached-file path. It never looks at resultCode. A cancelled camera, album or crop still runs those branches, probably against a missing intent or an empty file. The simplest cure is one early return when resultCode is not RESULT_OK, placed before the switch, rather than a check in each case. I update the comment to say so. A test should set a nickname and assert that tv_nickname and tv_name both show it. It should also deliver cancelled results for the picture requests and check that nothing changes.